In the theme grid, every local preview file for a theme is cached under just the theme's package name. Once one file for a package is cached, a different file for the same package shows that first bitmap instead of its own. Each local file should show its own image.

Right now loadItemBitmap reads the item's packageName and uses it unchanged as the bitmapCache key. It decodes the file at path only when that key has no entry yet. So if one package has several local files, or the package preview has already been cached under the same name, the path never gets a say and the wrong image is returned. Items with no package name skip the cache and are decoded on every call, which is already correct. I'll make the key the package name with the path appended, and leave the no-package branch alone. I could clear the cache or key by path alone, but the package prefix keeps each theme's entries together. Appending the path also keeps the plain package-name key separate, since the comment says the package preview is cached under the package name alone. I think that preview is cached elsewhere, but I still need to look.

ThemeStoreAdapter.loadThumbnail keys its cache the same way and needs the same fix. Its bitmapCache doc comment and the class comment here should also describe the new keys. A test should load two paths for one package and check that two different bitmaps come back. It should also check that loading the package preview first does not hide the file bitmap.